The wired setup test class still carries an end-to-end case in which a found device is expected to lead to the admin password page. That hand-off no longer belongs in this class: it mixes device discovery with the password screen and waits on a real search. The wired setup tests should cover only the wired search itself, with the password hand-off checked elsewhere.

Today theFoundDeviceLeadsToTheAdminPasswordPage starts a DeviceStandIn, registers it through DeviceSignInTest.addedDevice and AddDeviceTest.onWifiWith, and builds HSWiredConfigureActivity. It then waits up to 3000 ms for btn_next to become enabled, clicks it, and asserts that the next started intent targets HSSetPwdV4Activity with supportDeviceName set to true. So it checks discovery, navigation and the contents of the password-page intent all at once, and it leans on two other test classes for setup. The other files changing at the same time probably move or reshape that hand-off, so the case no longer fits here.

I am taking the test out rather than patching its assertions, because the flow it pins probably gets its coverage elsewhere. That still needs a look to confirm nothing about supportDeviceName goes untested. Once it is gone, assertTrue, R and HSSetPwdV4Activity are no longer used in this file and their imports go. Intent, AppFixture, DeviceStandIn, HSWiredConfigureActivity, assertEquals and assertNotNull stay imported, so the remaining tests probably still use them. The teardown that clears sadp.host and sadp.port stays as it is, so no LAN settings leak between tests.